When several finger images come back from a capture, the locations assigned to them are worked out by a separate copy of the finger-ordering rules, not by the logic that actually picks the fingers. The two can drift apart, and then images are labelled with the wrong finger, especially for amputees or the right hand. The assigned locations should always follow exactly the fingers that FingerSelector would pick with every finger selected.

For the multi-image case, assignLocations first marks every image FINGER_UNKNOWN. It then builds its own finger list: FingerOrders.reverseOrder for Hand.RIGHT, defaultOrder for Hand.LEFT, minus handFingers.amputeeFingers.getMissingFingers(). Only the first fingers.size images get real locations through setBiometricLocations. The comment says this list mirrors how FingerSelector walks the hand. But that is a promise kept only by hand. If the selector's ordering or its handling of missing fingers ever changes, this class silently assigns the wrong locations. I would rather ask FingerSelector directly. I build one for the hand and amputee fingers, add all of Finger.values() to selectedFingers, and call pickFingers(). I prefer that to keeping the when over FingerOrders and just editing the comment, because that would leave the duplicated logic in place.

The single-image thumb path stays as it is, and images beyond the picked fingers still get FINGER_UNKNOWN. I need to check that pickFingers with everything selected really gives the hand's order less the missing fingers, in the same order the old lists gave. I also need to check that including the thumb, or any other member of Finger.values(), does not change the count unexpectedly. The comment needs rewording to describe the new source of truth. A test should compare assigned locations against pickFingers for both hands, with and without missing fingers. It should also cover more images than fingers, so the extras stay FINGER_UNKNOWN.